In Plugin's object-creation method, the local variable holding the loaded plugin class is named mPlugin. That `m` prefix marks fields in this codebase, so readers take it for a member. The name should make clear it is a method-local Class reference. Behaviour must not change.

Right now the creation path reads a class name through getMetaDataValueString(handlerNameKey) and loads it with Class.forName on mClassLoader. It stores the result in a local called mPlugin. It first tries a constructor taking Context and passes appContext. If that constructor is missing, it logs and falls back to newInstance(). An InvocationTargetException is logged and wrapped in ObjectCreationException. The `m` prefix is the field convention, and mClassLoader right next to it really is a field, so mPlugin looks like one too even though it is a local Class<?>. That is the whole problem: it misleads, it is not a bug.

I'm renaming it to pluginClass and changing only its three uses. Every branch, exception and log message stays as it is. There are no edge cases to handle. Since the name is method-local, nothing outside this method needs to change. Existing tests for both constructor paths should pass unchanged.